Saving a contact from the add/edit contact screen is unreliable. If writing to the phone book fails, the error is only printed to the log, and the screen goes on as if the save worked. A new contact's name is stored as several separate name entries instead of one, which can leave the phone book with a broken or duplicated name. Deleting a contact this screen created may not find it. I want a failed save to show the user an error and keep them on the screen, new contacts to carry one proper name, and deletion to remove the right contact.

When the done action passes the validator, the handler calls editContact if mContactBookId is set and addContactToPhoneBook otherwise. It then goes on to compare mEmptyContact with the edited fields and finish, no matter how the write went. Both methods return void. Each catches RemoteException and OperationApplicationException from applyBatch and only prints the stack trace. So the user gets no sign that anything failed, and the flow carries on as though the phone book now holds the contact.

I am changing both methods to return a boolean. The done handler then returns true early, which consumes the menu event and leaves the user on the screen, whenever the write reports failure. editContact returns true right after applyBatch succeeds. In its catch block it shows Utils.showToast with R.string.unknownError and returns false. addContactToPhoneBook gets the same toast in its catch and ends by returning whether mContactBookId is non-null. That method is reached only when mContactBookId was null, so the return value depends on the insert path setting that field once the raw contact exists. I believe it does, but I still need to check the part of the method I am not changing. If it does not, every add would look like a failure. I would rather use that field than a separate local flag, because the rest of the screen already treats it as the marker that a phone-book entry exists. I also need to confirm that the unknownError string resource exists.

The insert batch writes three Data rows that all use the StructuredName mimetype: one holding only GIVEN_NAME, an optional one holding only FAMILY_NAME, and one holding only DISPLAY_NAME. The contacts provider expects a single structured-name row per raw contact, so this split can leave a contact whose name pieces disagree or show up more than once. I am folding them into one insert that sets GIVEN_NAME, FAMILY_NAME and DISPLAY_NAME together. When lastName is empty, FAMILY_NAME is set to null rather than an empty string, matching the old behaviour of leaving the family name out.

deleteContact queries ContactsContract.Contacts by Contacts._ID using the id it is given. The id it receives is most likely the raw contact id kept from the insert, not the aggregate contact id, so the query can miss or hit the wrong contact. I am switching it to query ContactsContract.Data filtered on Data.RAW_CONTACT_ID. The Data view exposes the lookup column, so the existing delete by lookup URI still works. A raw contact has several data rows, so the loop may delete the same lookup URI more than once. The later deletes should simply affect nothing. The cursor is also never closed today, so I am closing it after the loop.

The edit path is unchanged apart from its result. It still updates DISPLAY_NAME along with the phone and name fields through the same selection. Whatever happens after a successful save, including the mEmptyContact comparison, stays as it is.

Tests should cover the following. An applyBatch that throws leaves the fragment open and shows the error toast, for both the add and the edit path. A successful add produces exactly one StructuredName row for the raw contact, holding given, family and display names, with a null family name when the last name is blank. A successful add or edit still proceeds past the done handler. deleteContact, given the stored raw contact id, removes that contact and closes its cursor.